The video fragment's parsing and list-setup code uses throwaway local names that say nothing about what they hold: object, object1 through object4 for the nested JSON of each search result, and myReviewList for a RecyclerView that actually shows videos, not reviews. Anyone reading or changing how YouTube results are parsed has to trace each step to see which level of the response it points at. Please rename these locals to match the JSON keys and the list's real purpose. Behaviour must stay exactly as it is, and the same tidy-up belongs in the similar spots elsewhere in the app.

In the fragment, the parse loop walks the "items" array. For each entry it reads the "id" object for videoId, then the "snippet" object for title and channelTitle. From snippet it goes into "thumbnails", then "high", and reads the url. The intermediates are called object, object1, object2, object3 and object4. Nothing in the numbering tells you that object2 is the snippet or that object4 is the high-resolution thumbnail. I'll name each local after the key it was fetched from: item, id, snippet, thumbnails and high. Then the code reads like the response path. In LoadRecyclerList the RecyclerView is named myReviewList, which is probably left over from elsewhere, since it holds YouTubeVideoAdapter rows. I'll call it videoList.

This is purely a rename. The getJSONObject and getString keys, the order of calls, the fields mVideoId, mVideoTitle, mVideoChannel and mVideoThumbnail, and the YouTubeData construction all stay put. So do the layout manager, the adapter, the visibility handling and the empty-list branch that hides the list and shows emptyView. I considered pulling the parsing into a helper or dropping the member fields in favour of locals. That would change the structure and widen the review, so I'm keeping the scope to names. One risk is shadowing: a local named id inside the loop must not collide with a field. I still need to check that the class has no member called id, item or high.

The same cleanup applies elsewhere. ViewWeather has a local named Weather that shadows its class name and a recyclerView1; these become weather and recyclerView. AlmanacViewPager's mView, mTab and mIcon aren't fields, so the m prefix is misleading; they become tabView, tab and icon. In WeatherAdapter, add's parameter becomes weather, and the unused tv1 holder field goes away. I'll confirm nothing reads tv1. No new tests are needed. The existing behaviour to pin down is that parsing still fills youTubeDataArrayList with the same values, and that an empty result still shows emptyView.